When a shared file arrives through a content URI, the display name from the content provider is used as-is for the saved file's name. If that name contains slashes, the file ends up under an unintended path, or saving fails. Only the final name segment should be used.

Right now `read` asks the content resolver for `OpenableColumns.DISPLAY_NAME` and uses that string as the file name inside `dir` without any cleanup. Only the fallback, `uri.lastPathSegment`, gets trimmed with `substringAfterLast('/')`. A provider can return a display name with path separators in it. Then `File(dir, name)` points into subdirectories of `dir`, or outside it with "..", and those may not exist, so the copy fails or lands in the wrong place. The collision check and the "$it-$name" prefixing would also act on a path rather than a bare name.

The fix is to trim the queried name the same way the fallback is trimmed. I keep the null chain so a missing or null column still falls through to `lastPathSegment` and then "file". One edge case remains: a display name that ends in '/' becomes an empty string, not null, so it won't fall through. That probably deserves a follow-up. A test should check that a display name like "a/b/c.txt" is saved as "c.txt" directly inside `dir`.